The share action sometimes sends the wrong tile's token and base URL. Every row the list binds overwrites the values the share request relies on, so a re-render after the tap can swap them. Sharing should always use the tile the user tapped.

Right now getView, for every row with position < mList.size(), writes the row's BaseURL and Param to preferences and to BaseUrlShareApp and ParamShareApp. It also assigns the row's values to token_coming and baseurlcoming. The share tile's click handler sets those two fields from the tapped tile, and doLogin2 or doLogin3 then reads them. Binding happens whenever the list scrolls or redraws. So if any row is bound between the tap and the moment the request reads the fields, the values belong to that last-bound row. Because doLogin2 or doLogin3 probably reads them after a delay, that gap is real.

I'll stop getView from touching token_coming and baseurlcoming, so the tap handler is their only writer. I'll update the comment to say the share requests take their values from the tap. The preference writes and the BaseUrlShareApp and ParamShareApp assignments stay as they are. Those still change with every row, so whether anything downstream depends on them still needs a look. One edge case is a share request that runs before any tap: the fields no longer hold a row's values. I need to check that no path reaches doLogin2 or doLogin3 without going through the tap. A test should bind several rows, tap one share tile, then bind other rows, and assert that the request uses the tapped tile's Param and BaseURL.